Adding an EAS or plain email account through the device policy API can fail because the wait is interrupted or the internal service is unavailable. On those paths the email result receiver stays registered and leaks. It should be unregistered on every failure exit, not only on success.

Both account-adding methods in SomcDevicePolicyManager register mEmailReceiver and then call the internal service. If the wait is interrupted, they throw IllegalStateException. If the service is absent or the call throws RemoteException, control falls through and they throw RuntimeException("Internal service is unavailable."). Neither exit unregisters mEmailReceiver, so the receiver is left on mContext after every failure. That leaks it. It probably also affects a later attempt that registers the same field again.

I considered a finally block, but the success path probably unregisters at a different point tied to the broadcast, and a finally would double-unregister. That throws IllegalArgumentException. So I call mContext.unregisterReceiver(mEmailReceiver) just before each of the two throws in each method. I need to confirm the receiver is always registered before these exits. A test should interrupt the wait, and separately make the service unavailable, and then check that the receiver is no longer registered.